The Robolectric tests for the designer finder, the smart-match questionnaire, its result page and the designer notes all lean on a shared screen-helper object in the question package called `P8Screens`. That name says nothing about what the object is, so a reader of any test has to open it to learn that it signs in, launches activities, waits, taps and calls the backend. The helper should carry a name that says it drives the questionnaire-area screens. Every test that uses it must keep compiling and keep behaving exactly as it does now.

Today every one of these tests goes through `P8Screens` for most of what it does, alongside `CaseScreens.rows` in two of them: `signIn`, `launch`, `waitFor`, `lastToast`, `get`, `post`, `row`, `textView`, `follow`, and the imported `tap` and `texts`. In `DesignerListActivityTest` it shows up in the `@Before` sign-in, in the `rows` helper that scrolls the `designerRlv` list, and across the keyword-search-and-follow test. The name "P8" is unclear and says nothing about the object's job. It sits in the `ui.question` package and is built around the questionnaire flow, so I'm renaming it `QuestionnaireScreens`.

The other option is a typealias or a deprecated forwarding object that keeps `P8Screens` alive. That would leave two names for one helper, which is worse than the confusion I'm trying to remove. It's a test-only object with a small set of callers, so a clean rename is cheap. I'll do it in one pass and won't keep a shim.

A rename touches more than the object itself. The file defining the object probably needs renaming to match. Every caller has to change in both styles it uses: the qualified `P8Screens.x` calls and the member imports such as `P8Screens.tap`, `P8Screens.texts` and `P8Screens.row`. `QuestionResultActivityTest` and `QuestionActivityTest` only import members plus the qualified calls, while `DesignerListActivityTest` and `DesignerArticleActivityTest` also import the object itself. I'll keep the package `uni.UNI6E20F6C.ui.question` unchanged so only the simple name moves. Any other test file referring to the old name, possibly in the works or moment packages, still needs a look. A project-wide search for `P8Screens` should come back empty afterwards, comments and KDoc included.

No behaviour changes. The sign-in phone numbers, the endpoints such as `/api/front/searchDesigner` and `/api/front/getMateDesignerList`, the toast texts and the assertions all stay identical. So no new test is called for. The existing suite is the check: it must compile and pass unchanged, and that confirms no reference was missed and no helper's semantics moved.